When a Jungsau selection is uploaded with its photo and the server's reply is stored locally, a selection that has no local row yet gets lost, because the store only overwrites an existing row. The reply should be saved whether or not a local row exists, so that no data goes missing after a successful upload.

After the upload succeeds, the code takes the pk from the jungsau object that was sent and parses the server response with deSerializeJungsau. It sets dirty to 0, applies the pk, and passes the result to dbHelper.updateSelektion. An update only touches a row that already exists. When the selection has no local row under that pk, the clean copy from the server is probably never written. PhotoUtil.deletePhotoFile then runs anyway, so the photo is gone and nothing is stored locally.

I want to route the save through saveSelektionLocal, which should insert or update depending on whether the row exists. That keeps the replace-by-pk behaviour for the usual case and adds the insert case. I still need to check that saveSelektionLocal keeps the given pk and does not assign a new one, otherwise a second row appears. A test should cover both paths. With an existing row there must still be exactly one row afterwards, clean, with the server's data. With no row there must be one new row under the sent pk, and the photo is deleted only after that save.